Several shared helpers (event bus, API request, error view, dialog, image loading, tag model) live in scattered legacy packages. Each screen imports its own copy from a different namespace. ComicsMultiDetailActivity is one of the screens that still points at the old locations. The helpers are being consolidated into single canonical homes across the app. This screen needs to compile against those consolidated classes so the old duplicates can be retired and behaviour stays consistent everywhere.

ComicsMultiDetailActivity imports EventBusHelper, TagInfo, ApiRequest, ErrorViewHelper, DialogHelper and ImageLoader from shared.app.main.base and shared.ui.image packages. The same helpers are being unified in the rest of the codebase. Other screens are moving to com.elnonix.manga.util.EventBusHelper, ma.ApiRequest, com.elnonix.manga.libbase.http.ErrorViewHelper, com.elnonix.manga.view.DialogHelper and com.elnonix.manga.libbase.util.ImageLoader. If this activity keeps the old imports, it either breaks once those packages go or keeps a parallel copy alive that can drift. TagInfo moves to com.elnonix.base.common.data. DetailActivity now lives in com.elnonix.manga.detail, so I import it from there too, matching the other call sites.

I'm only changing imports, not call sites. That assumes the consolidated classes expose the same names and signatures the activity already uses. I still need to check that, in particular for ApiRequest, DialogHelper and ImageLoader, since any mismatch shows up as a compile error rather than silently. EventBus subscription through org.greenrobot stays as it is. The remaining shared.app.main.base imports (ToastUtils, skeleton, DisplayUtils, and so on) stay for now, because they aren't part of this consolidation step.

The same swap has to happen in every other file that still uses the old packages, so the duplicates can be deleted. A build of the whole module is the real check. Beyond that, a smoke test of this screen should confirm that loading, error-view display, dialogs, image loading, tag rendering and navigation to DetailActivity behave as before.